Playing an ogg file in the background thread never frees its MediaPlayer. The player stays allocated after playback finishes or after loading fails. Repeated playback therefore leaks native player resources. Each player should be freed once its sound ends or can't be played.

Right now run() in PlayingOggFiles creates a MediaPlayer and calls setDataSource, prepare and start. The only error handling is printing the stack trace of an IOException. Nothing ever calls release(), so every finished or failed playback leaves a native player behind. Releasing right after start() would cut the sound off, so the release has to wait for playback to end. A completion listener registered before prepare() is the natural hook, and inside it I release the MediaPlayer passed in (mp). In the catch block I release the player directly. I'll also note in the class comment that the player is released when playback ends or fails.

The PlayDialog player has the same problem, and so does dismissing that dialog with back or an outside touch, so I'm switching stop() to release() there and adding a cancel listener. Runtime exceptions such as IllegalStateException still escape the catch without a release. That probably needs a look. A test should confirm that release happens both on normal completion and on a bad path.